In WXEntryActivity.onResp, the local that records whether the WeChat response succeeded is named `flag`. That tells a reader nothing. It should get a name that says what it means, so the callback reads clearly. This is a readability cleanup only, and behaviour must not change.

In onResp, a boolean `flag` starts false and becomes true only when the response is non-null and its errCode is 0. It is then used twice. First it goes to onJsShareResult along with db.getPlatType(), but only when the config is non-null. Second, it decides whether GetSharePointTask runs on the thread-pool executor, which also requires ShareWeChatHelper.sharePointsModel to be set. The comments above those blocks already speak of success and failure, but the variable name doesn't match. I'll rename it to `success` in all four places it appears.

I considered folding the condition into a single expression, but that goes beyond a pure rename, and the explicit null guard reads fine as it is. Every condition and call stays the same. A null response and a non-zero errCode still count as failure, and login responses are still reported as share results. No other file is touched. A test could check that errCode 0 reports true and starts the points task when a model is set, and that null or non-zero reports false and starts no task.